In a car's results, the "measurements" tab is meant to let me slide a row aside to reach edit and delete. Today sliding a row does nothing, so those actions can't be reached that way. Delete is also too abrupt: once it fires, the measurement is removed on the backend and from the list with no chance to back out. I want a row slid left to show delete and a row slid right to show edit. Delete should ask for confirmation first and only remove the measurement once confirmed. Tapping a row to choose or drop it for comparison must keep working as it does now.

The fragment sets a LinearLayoutManager and a FastAdapter on rvMeasurements but attaches nothing that handles swipes, so a row never slides. In the subscription to mMeasurementDetailsObservable it builds each MeasurementResultItem2 inline. Delete goes to onMeasurementDeleteClickedActiveDelegate and edit to editMeasurement. The select handler is passed only when detail.selectable is true, and deselect always goes to onMeasurementDeselected. Judging by the class doc, that delete path removes the measurement on the backend and then locally, with no confirmation step.

For the swipe, I'll attach an ItemTouchHelper wrapping SwipeActionCallback with LEFT or RIGHT to rvMeasurements, alongside the layout manager and adapter setup. As I understand it, that callback reveals the action and forwards taps on it. For the confirmation, I won't write a dialog into this fragment. I'll map the details through ModelListMapper(this) in the Rx chain, because its delete probably goes through MeasurementDeleteHandler's warning dialog. That keeps the confirmation logic in one place rather than a second copy here. The mapper returns a list that needs an unchecked cast to List<MeasurementResultItem2>. I still need to check that it really produces that item type. I also need to check that it keeps the current selectable and selected handling, passing no select handler for unselectable rows. Otherwise the comparison behaviour would quietly change. The loading and empty-state visibility updates stay as they are, and the class doc should say that delete is confirmed first.

A test should check four things. A left swipe reveals delete and a right swipe reveals edit. Tapping delete shows the warning, and cancelling leaves the measurement both on the backend and in the list. Confirming removes it from the backend first, then from the list. Tapping a selectable row still selects it, and an unselectable row still cannot be chosen.